Several popup classes in the app keep their inflated root view in a field called `layout_2`. The name says nothing about what the view is. There is no `layout_1` anywhere that would explain the suffix, and the field is the view that every widget lookup, the drag handling and `showAtLocation` depend on. In the trace settings popup, a reader has to work out what `layout_2` refers to before the constructor and the show logic make sense. The field should carry a name that states it is the popup's root layout, used the same way across the popup classes. Behaviour must not change.

In `NewTraceSettingsPopUp` the constructor inflates `R.layout.trace_settings_popup` into a private `View` field named `layout_2`. It hands that view to a focusable `PopupWindow` with wrap-content dimensions. It then uses `layout_2.findViewById` to locate every control in the popup: the layout groups, the switches, the close, enter-command and save buttons, the radio groups, the value text views, the plus and minus image buttons, the DAC/ADC voltage widgets and the DC offset switch. Later, in the show path, the same field is the anchor for `pop.showAtLocation(..., Gravity.NO_GRAVITY, mCurrentX, mCurrentY)`, and it receives the touch listener that lets the user drag the popup around the screen. The field is the centre of the class, but its name hides that.

The problem is purely one of naming. `layout_2` implies a sequence or a second layout, and the class has neither. The same pattern appears in `FilterPopUpWindowNew`, `TrigControlPopup` and `MultiFunctionPopupNew`, and probably in other popups too, so the name likely spread by copying. I want one descriptive name, `popupLayout`, and I want it used in every popup so that the classes read alike.

I considered two alternatives. One is to keep the field and add a comment, but that leaves every call site just as opaque. The other is to drop the field and call `pop.getContentView()` everywhere. That works for lookups, but it changes how the code reads and pulls the `PopupWindow` into places that only care about the view. A straight rename keeps the structure and the semantics identical. The field stays private, so no code outside the class can reference it by name, and a rename within the class is self-contained. I'll leave the other locals and fields alone (`inflater`, `pop`, `mCurrentX`/`mCurrentY`), since this change is about the one misleading name.

Edge cases are few. I have to catch every occurrence in the file, including the `showAtLocation` call and the `setOnTouchListener` call, which sit far below the constructor. If I leave even one `layout_2` behind, the build fails, so the compiler acts as a check. I should also search for the name in strings or reflection, which is unlikely, and in any subclass or inner class that reads the field. An inner anonymous listener could reference it by its bare name, so the touch listener body needs a look too. The diff leaves the listener body unchanged, so presumably it does not use the field.

Every popup class that repeats the pattern has to change along with this one: the filter, trig control and multifunction popups, plus any others a project-wide search turns up. In `TrigControlPopup` the field is also used to measure the popup height, with `measure` followed by `getMeasuredHeight`, and that usage needs to move over consistently. Comments that mention the old name should be updated if there are any.

Testing is mostly a matter of confirming that nothing moved. The project must compile. Opening the trace settings popup should still show it at the stored position, dragging should still move it, and every control should still be wired to its handler, which shows that all the lookups resolve against the same inflated view. A UI test that opens the popup, toggles a switch and drags the window would pin this down, and the same check applies to each renamed popup.